The order export to Excel styles its header cells with bare numeric colour codes, 9 for white fill and 8 for black bold text, explained only by comments. Readers have to trust those comments. The colours should be stated by name while the exported header looks exactly the same.

Right now the header cell style in OrderManagementAllFragment sets a solid foreground fill with setFillForegroundColor((short) 9) and a bold font with setColor((short) 8). Comments saying "White" and "Black" are the only hint of meaning. POI's HSSFColor already exposes WHITE.index and BLACK.index. Using those makes the intent readable and removes the need to trust the comments. The indexes should be 9 and 8 in the HSSF palette, so the output file is probably unchanged. I would still confirm this against the POI version the project uses before relying on it.

I'm choosing the HSSFColor constants rather than IndexedColors because the workbook is an HSSFWorkbook and the hssf usermodel classes are already imported. The only other thing needed here is the HSSFColor import. A test could export a sheet and check that the header cell's fill colour index and font colour index still equal white and black.